The posts list sometimes stays stuck on its loading state when an older page is fetched. This happens when one of the individual post fetches is cancelled, or when no post on the page needs a separate fetch. Live edits to those past posts also seem to be fed back through the page-loading path. Separately, comment-count listeners pile up when the same post is set up more than once, and listeners registered before the fragment's view is recreated escape cleanup. Past pages should always finish loading, and each post should have exactly one live comment-count listener.

When a page of past posts arrives, each child is either a full post object, which goes straight to addPastPost, or a reference. For a reference, I attach a real-time ValueEventListener, and every onDataChange calls addPastPost(childId, mIsBufferingPosts). That listener keeps firing after the first value. So while a page is still buffering, a later edit to an earlier post is probably counted as another buffered arrival, and that likely disturbs the pending count in mNumberOfPostToLoad. The fix is a per-listener flag: only the first value is passed as buffered, and later values go through as plain updates.

The stall has two causes. First, onCancelled only calls checkAdapterState and setLoading(false), and its comment says outright that it does not flush the buffer. A single cancelled reference therefore leaves mNumberOfPostToLoad above zero for good, and the buffered posts never reach the adapter. I want a cancelled fetch to count as arrived. If the flag shows no value has come yet, I decrement mNumberOfPostToLoad and call pushBufferToAdapter. Guarding on the flag keeps a cancellation that comes after a delivered value from being counted twice. Second, if the counter is already zero once the loop over children ends, nothing triggers a flush. That happens when every child was inline, or when nothing was pending. So I also push the buffer right after the loop. I am assuming pushBufferToAdapter tolerates being called more than once or with an empty buffer; that needs a look.

For comment counters, the real-time branch calls addValueEventListener on commentsCounterRef each time a post is set up, with no memory of earlier registrations, so rebinding the same post stacks listeners. I will keep a map from post key to the registered pair. Before adding a new listener I remove the old one from Firebase and from mValueQueriesToDispose. After adding, I record mValueQueriesToDispose.getLast(), which relies on addValueEventListener appending to that list. Reusing the dispose list, rather than keeping a second lifecycle path, means onDestroy still removes everything.

onCreateView currently replaces mValueQueriesToDispose and mChildQueriesToDispose every time. If the view is recreated while the fragment instance lives on, the records of earlier listeners are dropped and onDestroy can no longer detach them. I will create the lists only when they are null. The map is a final field initialised at construction, so it persists alongside the lists.

Tests should cover several cases: a page where one referenced post is cancelled before any value, which should still flush the rest; a page made only of inline posts, which should flush immediately; a referenced post that changes after the page has loaded, which should not alter the pending count; setting up comments for the same post key twice, which should leave one listener; and recreating the view before onDestroy, which should still detach every earlier listener.